In the resource catalog tree, each stored procedure node shows a stray placeholder entry next to its Columns folder. Index labels also always report the uniqueness flag as YES, whatever the database says. Procedure nodes should contain only the Columns folder, and index labels should reflect the real metadata so users are not misled.

In loadProcedures, every procedure row becomes a node that gets a DefaultMutableTreeNode wrapping a Boolean(true) before the Columns folder is attached. That Boolean is probably the lazy-load marker the tree uses for unexpanded nodes. On a procedure node it is pointless, because the node's real child is the Columns folder, and that folder carries its own placeholder for loading columns on expand. So the extra marker either shows up as a junk child or sends the expansion handler down the wrong path. I'll drop only that first placeholder, keep the Columns folder's one, and fix the Javadoc so it no longer describes the removed placeholder.

In the index-loading code, `unique = true;` sits right before `if (unique)`. That makes the check dead and stamps YES on every index. Removing the assignment lets the value set earlier in the loop decide, which is probably read from the index metadata; I still need to confirm where it is set. A test should check that a procedure node's only child is Columns, and that a non-unique and a unique index get different labels.